The nearby-map screen no longer compiles against its view model. The screen subscribes to the house-type filter data, the province, city and area lists, the map area points and the nearby listings by their lowercase member names, but the view model exposes these members under capitalised names. The same mismatch probably affects the other search and map screens that share these view models. The screens should build again and keep reacting to the same data exactly as they do now: same filter lists, same city-level switching, same map bounds and same paging.

In `initData`-style setup, `NearbyMapActivity` observes six view-model members through safe calls: `model?.allHouseTypeBeans`, `provinceBeans`, `cityBeans`, `areaBeans`, `areaBeanMD` and `lessorNearbyBean`. Each observer is an anonymous `Observer`. The house-type observer fills the filter adapters. The three city observers call `HomeSearchCityAdapter.setNewData` followed by `setTYPE` with 1, 2 or 3. The `areaBeanMD` observer builds `LatLngBounds` from the area points. The listings observer finishes load-more and then either replaces or appends rows. None of that logic is in question. What is wrong is that the names no longer resolve, because the view-model members start with a capital letter.

I could add lowercase aliases on the view model or rename its members back. But these LiveData members are consumed from several places: `SearchRentActivity`, `MapActivity`, `HomeSearchActivity` and `LesseeNearbyFragment` all observe them too. Aliases would give each stream two names and invite drift. So I align every consumer on the view model's own names, `AllHouseTypeBeans`, `ProvinceBeans`, `CityBeans`, `AreaBeans`, `AreaBeanMD` and `LessorNearbyBean`, and leave the observer bodies untouched. In this file that means swapping the member names only. The `?.` chains, the observer types (`List<CityBean?>?`, `List<AreaBean?>?`, `List<LesseeHomeBean.ListBean?>?`) and the bodies stay as they are.

Elsewhere, the comments in `MapActivity` that mention the `areaBeanMD` and `lessorNearbyBean` observers should use the new spelling so they still point at something real. I also need to look over the remaining screens and view models that aren't part of this pass for any leftover lowercase references. The nullability of the `ItemOnClickListenter` type arguments in the fragment probably needs to match whatever the listener interface now expects as well. I won't assume either is already consistent until I have checked.

The first check is simply that the module compiles. Beyond that, a test on the view model should confirm that posting to `ProvinceBeans`, `CityBeans` and `AreaBeans` still drives the city adapter to levels 1, 2 and 3 in turn. It should also confirm that a `LessorNearbyBean` emission on page 1 replaces the list, while a later page appends. That shows the rename did not disconnect any observer from its stream.